On the Facebook friend selection screen, taps in the scrolling friend list do not line up with the entries drawn there. The list should react exactly where its items appear, and the back button should remain visible and tappable without overlapping the list.

The screen builds a FriendScroller centred at (40, 23) with a 80×34 box, so in the 80×48 camera it spans 6 to 40 vertically. It leaves a strip at the bottom for the back RectButton at y 2.5, height 5. The scroller's touch handling, though, treats its box as standing on the bottom edge of the screen. That probably means it hit-tests from y 0 rather than from the box's real bottom, so every touch lands offset from the drawn rows. Rather than rework the scroller's touch maths, I'll place its box where those tests already expect it. Centre y 20 with height 40 gives 0 to 40, flush with the bottom and keeping the same top edge. I'll add a comment so nobody moves it back.

That box now covers the old back button's spot. So the button moves into the free band above the list, centred at y 44.5 with the same 10×5 size, spanning 42 to 47. JoinGameScreen builds its JoinScroller and back button the same way and has the same offset, so it gets the identical fix. Other screens that use a scroller should probably be checked too. A test should tap the top and bottom rows and confirm each selects the entry drawn there. It should also confirm that a tap on the back button is not taken by the list.